The vertical video slider's tests check that a page's video downloads under the right name and that a playback error sends the slider back to the start. They do not check two things users see on every session: sharing the downloaded video to WhatsApp from the slider page, and the interstitial ad the slider is supposed to show after a set number of page changes. Either could break without any test failing. I want tests that prove the WhatsApp share sends the downloaded file, and that the slider shows and reloads its interstitial at the configured cadence.

The existing download test in VideoTest opens the slider on the second video and downloads from the third page. It then asserts the saved file's name ("Sweet Love Status_video_" plus the id, then ".mp4") and its length. That is a natural place to continue with the WhatsApp button on the same page, `linearLayout_whats`, because the file now exists. The share probably goes through a chooser, so I read the started activity's `EXTRA_INTENT`. I assert that the inner intent targets the "com.whatsapp" package and that its `EXTRA_STREAM` ends with "_video_" plus the same id and ".mp4". That ties the share to the file the download just produced and not some other one. The share path probably resolves through the public external storage directory, which Robolectric does not set up by default. So in `@Before` I point `ShadowEnvironment`'s public directory at `Environment.getExternalStorageDirectory()`, which keeps the download and the share looking in the same place.

For the ad cadence I want a separate test. It builds the slider, loads an AdMob interstitial through `AdsManager.LoadAdMBInters(player)`, and settles so the load finishes. It then sets `MyApplication.InterSliderONOFF` to "ON", `InterAdType` to "ADMB" and `InterSliderNo` to 2. I set these after setup on purpose, so only the page changes in the test count. I hold a reference to `AdsManager.interstitialAd`. Its type, `o4.a_2`, has an unclear name, but all I need is its identity. After moving to page 2 the same instance must still be there. After moving to page 3 it must be a different instance, because the ad was shown, dismissed, and a new one loaded in its place. Checking identity avoids depending on SDK internals while still showing the full cycle.

The starting position is probably the second item, so page 2 is the first page change and page 3 is the second. The test therefore pins that nothing shows before `InterSliderNo` changes and that the ad shows when that count is reached. I should confirm this against the slider's counting code rather than assume it.

One edge case is that these `MyApplication` values and `AdsManager.interstitialAd` are static. Robolectric does not reset static fields between tests, so state can leak into other tests in this class and into the new ones in other files that also use `AdsManager`. That needs a look, and I may need to reset the values in `@Before`.